The book list screen starts a network request for its composition every time the book library updates, and nothing ever cancels it. If updates arrive in quick succession, older requests can finish after newer ones and overwrite the list with stale data. Requests also keep running after the fragment is destroyed. Only the latest request should matter, and pending work should stop when the fragment goes away.

Right now onBookLibraryUpdated chains compositionProvider.single into provider.composition with SourcePreference.NETWORK and calls subscribeBy. The returned subscription is thrown away. Each library update adds another independent subscription. Nothing guarantees the order they complete in, so an older composition can land after a newer one and call helper?.onBookListShouldUpdate with outdated books. After the fragment is torn down, the subscription also still holds the lambda, which references the fragment. The helper is nullable, so a late callback is probably harmless once it is cleared, but the fragment is still kept alive longer than it should be.

I'll keep the subscription in a single nullable Disposable field. Before each new subscription I dispose the previous one, and in onDestroy I dispose whatever is still pending. One field is enough because only the most recent request matters, so a composite container isn't needed. I dispose in onDestroy rather than onDestroyView because onDestroyView already exists for view cleanup, and the field lives as long as the fragment. A late emission after the view is gone still goes through the nullable helper, as it does now. Calling dispose on an already-completed disposable is a no-op, so disposing unconditionally is fine. A test should check two things: two back-to-back library updates produce only the second composition's list even if the first one completes later, and no update reaches the helper after onDestroy.